The navbar item renderer wraps the x_sheet `margin` and `padding` arrays in explicit `as UTSArray<String>` casts. The casts add nothing, since `utsArrayOf("0")` already has that type, and they make the render code noisier than it needs to be. The call should read like its siblings and still render exactly the same.

Today the x_sheet in NavbarItemRenderer gets `"margin" to (utsArrayOf("0") as UTSArray<String>)` and the same for `padding`. `utsArrayOf` with string arguments already yields a `UTSArray<String>`, so the cast is a no-op that the compiler probably flags as useless. I'll drop just the casts and keep the literal arrays, the height, color, class, slot and patch flag as they are. The same cleanup is going into other render files: the GuideCardSlot and PlusRowSlot arrays, and some of the `KFunction` casts on callback arguments and `Ref` casts on `ref(...)` results elsewhere.

Map values are untyped here, so removing the cast can't change overload resolution. The runtime value is the same array either way. There is no new behaviour to test beyond a compile and a visual check. The navbar item should still show zero margin and padding with its 40rpx icon row.